When any event in a pending upload has an extend string that isn't valid JSON, the whole upload batch is dropped. One malformed extend should not block the other events. That event should still be sent, just without its extends, and the rest of the batch should go out as normal.

In RequestClient.uploadEvents, each event's extend string is parsed with new JSONObject(content). A JSONException there escapes the per-event loop, so no request is built and the method returns null. That single row then probably blocks every later upload. The smallest fix is to catch JSONException around that parse inside the loop and skip putting "extends". The event keeps its name, value and device. I prefer this to validating extends when onEvent stores them, because rows already in the database would still break the batch.

The test in UploadTest should record a "rate" event with extend "not json" between "play" and "stop". After "stop" is sent, it checks that "play" and "stop" still arrive with their values. It also checks that the sent "rate" event exists but has no "extends" key. The doc comment on uploadEvents needs to describe the new behaviour.